The tests that need a small file on disk each write it their own way. MailMessageTest has a private helper for it, while HelpersTest writes a 10000-byte file inline with its own byte pattern and stream handling. This duplication makes test setup inconsistent and easy to drift. The wanted outcome is that both tests create their temporary files through one shared test helper and get the same kind of test bytes, without changing what either test checks.

Right now MailMessageTest has a private static file(objDir, strName, abyteData). It creates a File in the given directory, writes the bytes through a FileOutputStream, closes it and returns the file. The attachment test uses it for daten.pdf, README and bild.bin. HelpersTest's getFileContentKeepsItsSizeLimit builds its own 10000-byte array with a loop of (byte) i and writes it by hand the same way. The two copies are the same logic kept in two places.

TestServers already collects shared test plumbing: Wiser on loopback, a scripted SMTP peer and captured console output. A file-writing helper fits there, so I'll move file into TestServers as a package-private static method with the same signature and body and widen its doc comment to mention files. A new utility class would be an extra home for one method, and keeping the helper private to MailMessageTest would leave HelpersTest duplicating it. Callers in MailMessageTest become TestServers.file, and the now-unused FileOutputStream import goes from both test classes.

In HelpersTest I'll switch to Base64Test.bytes(10000) for the data, matching how MailMessageTest gets its bytes. The assertion compares against the same array it wrote, so the exact pattern doesn't matter. What it must still pin down is that getFileContent returns all 10000 bytes with a 10000L limit and throws IllegalArgumentException at 9999L. The missing-file attachment case, fehlt.txt, is still built with new File and is never written, which is what that test needs.